Checkout screens opened in one Robolectric test stay alive afterwards and keep collecting the app's single process-wide billing update channel. A leftover screen can take the next test's purchase update. That makes tests depend on each other, and a new paid-purchase test needs them isolated. Tests need a way to dispose of a finished screen cleanly.

Today the test helper object Screens only drives the main looper while the app works. Tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity, so the controller is lost and the screen is never destroyed. Its LiveData observers keep collecting the billing flows. Destroying the activity alone is probably not enough, because LiveData built from flows keeps collecting for a 5 s grace period after the last observer goes. So I'll add a close helper that takes the ActivityController, runs pause, stop and destroy, and then advances the main looper by 6 seconds with idleFor so the clock passes that grace.

Callers have to keep the controller, so tests that build checkouts will hold it and call close at the end. The talte-vo checkout test and the existing unpaid-purchase test need this. The unpaid test should also compare receipt counts against a baseline instead of requiring the list to be empty, because receipts may build up on the shared server across tests. The new paid-purchase test should pin down that the purchase token is sent as the receipt and that the success screen opens.